The 12–30 month child health examination screen crashes when it opens a saved record whose stored teeth/caries value or fontanel size has an empty second part. Examples are a tooth count saved with no caries count, or a fontanel length saved with no width. The screen should open normally, fill in the parts that exist and leave the missing field blank.

When the fragment fills in a saved babyInspectionLog, it splits getTooth() on "/" and getBregma1() on "x", then reads index 0 and index 1. Java's String.split with no limit drops trailing empty strings. So a stored value such as "3/" or "2x" becomes a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The isEmpty guard only catches a value that is entirely empty. A value with the separator and nothing after it gets through.

I'll pass a limit of -1 to both splits so trailing empty strings are kept. Then "3/" gives "3" and "", and the caries or width field is just set to an empty string. This keeps the existing "teeth/caries" and "LxW" formats and needs no extra branching. A value with no separator at all would still give one element, so I should probably check how these strings get written. Tests should load "3/", "/2", "2x" and normal values like "2x3" and check that each field gets the right text without a crash.